The feature-handling code in SwComponentPrototypeImpl refers to structural features by bare integers such as 19, 20, 21, 22 and 30. The same is true of sibling implementations such as SwConnectorImpl, PortGroupImpl and PortPrototypeRefConditionalImpl. Nothing ties these numbers to the metamodel. If a feature is added or reordered in a supertype, these classes silently dispatch to the wrong feature, and a reviewer cannot tell what a given number means. The implementations should name each feature through the package metadata. They should behave exactly as they do today while staying correct when the model evolves.

Today SwComponentPrototypeImpl identifies every feature by a literal. Feature 20 is the container reference to CompositionSwComponentType, 21 is the type reference, 22 is the contained variation point, and 19 is the GTYPE feature inherited from the GSwComponentPrototype interface. The opposite end on the composition side is 30. These literals appear in getCompositionSwComponentType, in the container setters, in the notifications, in eInverseAdd and eInverseRemove, in eBasicRemoveFromContainerFeature, and in the eGet, eSet, eUnset and eIsSet switches. The two ID-translation methods also hard-code pairs: 0→0, 1→1, 4→2, 7→3, 8→4, 9→5 and 19→6 in one direction, and the reverse in the other.

The problem is that these numbers are correct only for the current feature layout. Feature IDs are positional. They count inherited features from AtpPrototypeImpl and its ancestors. Any change upstream therefore shifts them, and nothing in this class would fail to compile. The result would be notifications carrying the wrong feature ID, or eGet answering for the wrong feature. The sibling classes share the same pattern. Examples are SwConnectorImpl with 19, 20 and 31, PortGroupImpl with 19 and 26, and PortPrototypeRefConditionalImpl with 4, 5, 6 and 21. I will treat them the same way so the code stays uniform.

I will replace every literal with the named constant from the owning package interface. For this class's own features that is CompositionPackage, for example SW_COMPONENT_PROTOTYPE__COMPOSITION_SW_COMPONENT_TYPE, __TYPE, __VARIATION_POINT and __GTYPE. The opposite end uses COMPOSITION_SW_COMPONENT_TYPE__COMPONENTS. The GSwComponentPrototype side of the translation tables uses GcompositionPackage, which I need to import. One alternative is to look features up at runtime through the EClass, but switch labels need compile-time constants, so that does not work here. Using the package constants also matches how EMF normally writes these classes. If a constant's value changes, the code follows it without edits.

Behaviour must not change, so every constant has to equal the literal it replaces. That needs a careful check for the mapping tables in particular. I need SW_COMPONENT_PROTOTYPE__GCHECKSUM, __GTIMESTAMP, __GSHORT_NAME, __GUUID, __GCATEGORY, __GDESC and __GTYPE to equal 0, 1, 4, 7, 8, 9 and 19. The GSW_COMPONENT_PROTOTYPE__* counterparts must be 0 through 6. Some quirks stay as they are. Both GTYPE and TYPE route to getType and setType, but eIsSet checks getType() for GTYPE and the raw field for TYPE. The variation point is handled with EOPPOSITE_FEATURE_BASE minus its ID, because it has no declared opposite. I am only swapping the number for its name there.

Switch labels must stay distinct. The constants being compile-time ints keeps that checkable by the compiler. If two constants collide, the compiler catches it where a wrong literal would have passed unnoticed. Every class that gets a package constant needs the matching import. CompositionPackage is probably already reachable from this package, but that still needs a look. I also still need to check the remaining files that use literal IDs, to be sure none is missed.

A test should pin the round trip through the accessors. Set and get the composition container, the type and the variation point through eSet and eGet. Assert that the notifications report the feature that getFeatureID resolves to the expected EStructuralFeature. Assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverse for all seven GSwComponentPrototype features. Assert that adding a prototype to a composition's components sets the container, and that removing it clears the container.